When changing the password fails on the server side with a client error, such as a wrong current password, the dialog shows the raw error body text instead of the server's reason. It should show the readable message, the way other account screens show their errors.

In ChangePasswordCallback, any non-success response outside 500..599 goes to Response.error with the error body read as plain text through charStream().readText(). The existing comment says this is unlike the other callbacks, which hand the error body to ErrorCodes. So when the user enters a wrong current password, the screen shows the whole JSON body rather than a sentence like "Wrong password". The fix is to follow the same path the other callbacks use. I will pass response.message() as the message and ErrorCodes.convertErrorResponse(response.errorBody()?.string()) as the parsed errors, which the screen probably turns into its first message. I am not writing a separate parser here. If errorBody() is null, the null goes into convertErrorResponse, so I still need to check how that function handles null.

The test for changing the password should cover this case. It should enter a wrong old password, save, and assert that the dialog contains "Wrong password". Then it should dismiss the dialog, enter the correct old password, and confirm the success message still appears.